In the generated JAX-RPC client stub for sayHello, the response handling is cluttered. It declares a String `_result`, then a separate `__result` struct variable whose name differs only by an underscore, and copies between them before returning. This is confusing to read and maintain. The method should return the same value, with the unwrapping written plainly.

Right now sayHello reads the response body value into `_responseObj`. If deserialization is still pending, that value is a SOAPDeserializationState and the struct comes from its getInstance(); otherwise `_responseObj` is the struct itself. The code stores the struct in `__result`, copies `__result.getResult()` into a String `_result`, and returns that. Two names that differ by one underscore, plus a temporary used only for the return, make the code harder to follow than it needs to be.

My plan is to drop the String local, hold the struct in a single `_result` of type HelloIF_sayHello_ResponseStruct, and return `_result.getResult()` directly. Behaviour stays the same. The endpoint is still read on every call. Both branches still cast to the same struct type. The RemoteException and JAXRPCException handlers are untouched. A null or wrong-typed body still fails at the same points. Alongside this, MyHelloService_Impl drops the redundant cast to HelloIF on the returned stub, in the same tidying spirit. A test should confirm that sayHello returns the struct's result in both cases: when the body is a pending deserialization state and when it is already the struct.